The model classes use snake_case Kotlin property names such as instalment_user_id and company_name. These read oddly beside the rest of the Kotlin code. I want idiomatic camelCase properties across the models and their JSON adapters. The JSON wire keys must stay exactly as they are, so the API contract does not change.

In InstalmentCustomerDocInfoModel the property is currently declared as instalment_user_id, with @Json(name = "instalment_user_id"). Its hand-written adapter already collects the value into a local called instalmentUserId. It passes that positionally to the constructor. When writing, it reads value.instalment_user_id. Once the property is renamed to instalmentUserId, the writer's reference breaks and has to follow. The positional constructor call keeps compiling. I'll also fix the comment about the missing property so it names the Kotlin field.

Only the Kotlin identifiers change. The names passed to writer.name and Util.missingProperty stay "instalment_user_id", because those are the JSON keys. The same rename runs through the sibling adapters. GuarantorInfoModel, GetGuarantorInfoModel and SubmitLoanInfoModel use named constructor arguments and accessors, and InstalmentCustomerInfoModel uses accessors, so those must follow too. Any other callers probably need a look. A test should round-trip {"instalment_user_id": 5} and check that the key comes back unchanged. It should also check that {} still throws missingProperty for instalment_user_id.